The backup-pruning code in DatabaseHelper no longer compiles. The listing of backup files now returns a list of maps with Object values, not String values. Pruning of old backups past the configured limit should build again and keep working as before.

After copying the old database to a backup file, the helper clears the DB-changed flag. It then asks AppUtils.listBackupFiles for the backup directory's entries and, if the parsed limit is above zero, deletes entries from the end of that list until its size is no more than the limit. It currently types the list as ArrayList<HashMap<String, String>>. The listing helper probably now returns HashMap<String, Object>, perhaps so an entry can carry non-string values, and that breaks both the declaration and the File constructor call that takes map.get("_id").

I am matching the declared types to the helper's return type and casting the "_id" value to String where the File is built. I am not converting it with toString(), because a ClassCastException would expose a wrong value type rather than pass it by. This assumes listBackupFiles still stores the path under "_id" as a String, which still needs a look. The pruning logic, the limit-of-zero case and removal from the tail stay the same. A test should pin down that, for more files than the limit, the entries at the end of the returned list are deleted from disk.